In MainActivity the fields for the two pager pages have confusing names. `home` is the layout and `homee` is the page object. `favourites` is the layout and `favouritess` is the page object. The field `home` also looks the same as the class `home`. The helper that shows the second tutorial step is called `show2`, which says nothing about what it does. Readers, and the tests that reach into these fields, have to guess which one is which. I want names that make clear whether each field is the layout or the page, and a helper name that says what it shows. Behaviour must not change.

Today onCreate builds two full-size vertical, centred LinearLayouts. It hands the first to the `home` constructor and the second to the `favourites` constructor, together with the toolbar. The layouts are stored in `home` and `favourites`, and the page objects in `homee` and `favouritess`. Only a doubled letter tells a layout from its page, and the `home` field even matches its own type's name. The pager adapter adds the `home` layout straight into the container for position 0. For the other position it puts the `favourites` layout inside a ScrollView. The page-change listener calls `update()` and, after a 600 ms delay, `showTutorial()` on the favourites page object.

Nothing is broken. The need is readability. A reader cannot tell which of the two similar names they want. In the adapter, `container.addView(home)` reads as if a page object were being added, when it is the LinearLayout. The tutorial helper `show2` is no better. Its doc comment says it shows the step explaining how to reach favourites and may open the drawer, so its name should say that.

I'll use a suffix that states the role: `homeLayout` and `favouritesLayout` for the LinearLayouts, `homePage` and `favouritesPage` for the objects that fill them. I could rename the lowercase classes `home` and `favourites` instead, which would also clear up the clash. That is a bigger change that reaches into other files, and the field names are the part that confuses people. So I'll leave the class names alone. The helper becomes `showFavouritesTutorial`. The call inside the 500 ms postDelayed runnable must change with it, since it is private and only called there.

Every use has to move together. That means the creation and setup calls in onCreate, the constructor arguments, the listener's `update()` call and the delayed `showTutorial()` call, and both branches of the adapter's instantiateItem. The comments about favScroll, and about the favourites layout having only one parent, still hold as written. I'm keeping these fields package-private, not private, because the tests read them directly.

Other code reads these fields too. homeTest's `openLevel` and MainActivityTest reach into `activity.home`. favouritesTest uses `activity.favouritess.FavsParent`, `tabs` and `views`. All of these must switch to `homeLayout` and `favouritesPage`, or the test sources will not compile. I should also check whether any other class reaches into MainActivity by these names. There is probably nothing beyond the tests, but it needs a look.

The tests should show that nothing has changed. MainActivityTest should still find two pages and the same home texts, now read from `homeLayout`, with an image on each card. The favourites tests should still list the same rows after a tab tap and set the toolbar and tab colour after the 600 ms idle. They should still open the browser from a row and remove a favourite for good, now going through `favouritesPage`. If they pass unchanged except for the field names, the rename is complete.